The protected constructors in our data-binding classes, such as ActivityHistoryBinding, put every view parameter on one very long line. This is hard to read and review, and it breaks line-length conventions. The signatures should wrap across several lines without changing behavior.

Right now the ActivityHistoryBinding constructor takes _bindingComponent, _root, _localFieldCount and then nine view parameters: four ImageViews, the ImageViewTouch ivHistoryPic, two RelativeLayouts and two TextViews. All of it sits on a single line. The body only calls super with the first three arguments and assigns each view to its public final field. Nothing is wrong with how it works. The only problem is that the line is far too wide to read or diff comfortably.

I only want to rewrap the parameter list, with continuation lines indented further than the body. Parameter order, types, names and the body all stay exactly as they are, so every caller keeps working. I'm applying the same wrapping to the other binding classes, such as ActivityQuweiNewBinding, ActivityPayBinding and ItemHomeModuleBinding, so they all look consistent. No behavioral test is needed. It's enough that the project still compiles and that the binding subclasses still call these constructors with the same argument order.